On recent Android versions the app can crash when a screen starts up, because its broadcast receivers are registered without saying whether other apps may send to them. Downloads, login, comments and the home screen should keep receiving the app's own broadcasts on every supported Android version.

Today each screen registers its receiver by calling registerReceiver(receiver, filter) on the Context directly. That covers DownloadActivity for the "com.velrilia.course.click" and "com.velrilia.download.delete" actions, plus HomeActivity, LoginActivity, RegisterActivity, FeedListActivity, FindActivity and others. Fragments go through getActivity(), and CommentView goes through mActivity. When the app targets newer SDKs, the platform probably rejects this two-argument call for non-system actions unless a receiver-export flag is passed. Older releases have no overload that takes that flag.

I'd rather not copy an SDK-version check into a dozen call sites. Instead I'll add one static helper in SystemUtil that takes the Context, the receiver and the filter, and picks the right call for the running version. Every site then becomes a one-line swap that passes this, getActivity() or mActivity. These actions look app-internal, so not-exported is probably right. I still need to check who sends "com.velrilia.weixin.code" before choosing. A fragment's getActivity() can be null, and the helper should behave no differently there than the old call did. The unregisterReceiver calls in onDestroy probably stay as they are, but I should confirm that. A test should register on both an old and a new API level without throwing, and check that a broadcast the app sends itself still reaches the receiver.